The shore biome selector, along with several other component views, does not compile. It refers to the component-type and picker-source enums by `CAConstUtils$…` names that do not resolve to the nested types in `CAConstUtils`. These views need to build again and keep the same component type and biome picker options, so the editor screens that use them work.

Today the `ShoreBiomeSelector` constructor sets its component type to `CAComponentsTypeShoreTransformation`. It fills `biomePicker.pickerOptions` from `SkinscraftUtils.loadAddonPickerTypes` using the `CAAddonPickerSourceTypeBiomes` source. Both enums are imported as `CAConstUtils$CAComponentsType` and `CAConstUtils$CAAddonPickerSourceType`. The compiler reads those as top-level classes with a `$` in the name, and probably no such classes exist, because the enums are nested inside `CAConstUtils`. Source code has to name them with a dot.

I could import each nested enum directly. Instead I'll import `CAConstUtils` once and write `CAConstUtils.CAComponentsType.…` and `CAConstUtils.CAAddonPickerSourceType.…` at each use. That makes it obvious where the constants live, and it is the same pattern I'm using in `LootTableComponent`, `UseAnimationComponent`, `TameableComponentView`, `DamageComponentView`, `BreakDoorAnnotation` and the other views. The enum constants and the view's behaviour stay the same; only how they are referenced changes. The same `$` form probably appears in more files, so I still need to search the whole project for `CAConstUtils$`. The real check is a clean build. A simple test could also construct the selector and confirm its component type is `CAComponentsTypeShoreTransformation` and its picker options come from the Biomes source.